QICUtil does not compile, so the CAPA membership helpers cannot be built or used. They should work again: a CAPA project should be accepted, and any other object should be refused with "Invalid CAPA Type". A member should be a person, and any other id should be refused with "Inavlid Person". The message texts should stay as they are, since callers may rely on them.

The two kind checks apply the negation inside the parentheses. The `!` lands on the Map that Helper.getTypeKindOf returns, not on the boolean from containsValue(true), and Java rejects `!` on a Map. Moving the negation outside the parentheses gives the intended meaning: throw when no requested kind maps to true. This applies to the CAPA project check with type_CAPAProject and to the person check with type_Person. getReviewRouteService has a related problem. The getService call on the component is probably declared to return something wider than ReviewRouteService. Changing that signature would touch shared component code, so I cast at this one call site and keep the fix local.

A test should pin down the accepted and refused kinds. getCAPAMembers on a fresh CAPA project should return an empty list, and on a Document it should throw a QICException containing "Invalid CAPA Type". isCAPAMember with a person id should return false without throwing. With the project's own id in the person's place, it should throw with "Inavlid Person". That misspelling stays, because existing callers may match on it.